EventInviteFragment and several sibling fragments call library code through short, unclear names such as a.a_2, j(), p(), g(), i(), b.f and e() where the AndroidX, Apache Commons, Gson and Cupboard calls should be. The file can't be read or reviewed, and it probably won't build against the real library APIs. I want every such call written against the libraries' public API names, with the screen behaving exactly as it does now. That covers event loading, the invitation list, the SMS invite, navigation to the add, cancel and edit screens, and the sync receiver. The navigation-item call on the activity callback should use that callback's current method name.

Today the fragment implements a loader-callback interface named a.a_2 and overrides methods called U, S and f0. It drives fragment transactions through j, p, g and i. It registers the sync receiver with d.o.a.a.b(...).c(...) and reads the event row with m.a.a.e_2.a().i(cursor).b(Event.class). The string and collection checks go through org.apache.commons.lang3.b and org.apache.commons.collections4.a. None of these names say what they do, and they don't line up with the published APIs. That is the whole problem: the logic is fine, but nobody can check it and the compiler probably can't either.

I'll map each call to its documented counterpart by matching arity and how it is used, not by guessing. The class implements LoaderManager.LoaderCallbacks<Cursor>. U becomes onCreateLoader returning a CursorLoader on EVENT_URI with "id=?" and the eventId argument. S becomes onLoadFinished and f0 becomes onLoaderReset, with loader.getId() in the switch. The loader manager call e becomes restartLoader. Each transaction is beginTransaction, then replace into R.id.container, then addToBackStack with the target class name, then commit. The receiver calls become LocalBroadcastManager.getInstance(...).registerReceiver in onCreate and unregisterReceiver in onPause. The Cupboard read becomes CupboardFactory.cupboard().withCursor(cursor).get(Event.class). The Gson anonymous type becomes TypeToken<List<Invitation>> with getType(), and the adapter refresh becomes notifyDataSetChanged.

The Apache calls need the most care, because the same short names stand for different predicates. In the SMS text the event-name check is b.f, which I read as StringUtils.isNotBlank, so a whitespace-only name falls back to "<host> Event". In onCreate's EVENT_ID check and in the edit-mode event name the check is b.e, which I read as isNotEmpty. collections4.a.f guards rebuilding invitationIds, so it is CollectionUtils.isEmpty. collections4.a.i decides whether the list shows, so it is isNotEmpty. I'll keep each one distinct rather than folding them into a single check, so today's behaviour doesn't change.

I considered a lighter route: keep the odd names and add aliases or wrapper helpers. I dropped it. That would leave the fragments tied to names that don't exist in the libraries, and it would add indirection nobody asked for. Writing the real API calls directly is the smaller and clearer change, and it matches what the other fragments are getting: AirconFragment, SendInvitesFragment and BookFacilityFragment get the same loader, broadcast, Cupboard, Retrofit Response and calendar decorator renames.

The fragment also calls setActiveMenuItem(2) on the activity callback, and that has to become setNavigationItem(2). In the same spirit, openUrl in AirconFragment becomes openSmartLives. Both depend on the callback interface and its implementing activity declaring those method names, and I still need to check them. Two other things need a look: any other user of the same short-named helpers, and the build dependencies for androidx.loader, androidx.localbroadcastmanager and Cupboard.

A test should check behaviour, not names. Loader id 0 should query EVENT_URI for the given eventId, and any other id should get null. onLoadFinished should fill name, date, time and venue. The edit-mode name should fall back to "<host> event" when the name is empty. A non-empty invitations JSON should hide the edit button and show the list. An empty or absent list should show the edit button. The SMS text should use the host default when the name is blank. Each button should push the expected fragment with its class name as the back-stack entry. The receiver should be registered in onCreate and unregistered in onPause without error.